In the event filter sheet, tapping the country field does not reliably open the country picker. The click and the popup anchor go to the wrong view. Tapping the country field should show the list of countries anchored under that field, so a country can be picked.

The binding already has its own `editText` member, and in Kotlin a member always wins over an extension of the same name. So the extension `NotificationItemBinding.editText`, which casts `textView` to `EditText`, is never used. Both `CountryPickerHolder.onClick()` (for the popup anchor) and the adapter's `CountryPickerHolder` branch (for `setOnClickListener` inside `apply`) resolve to the member field. That field belongs to the start-number row, not the country row. In the country row it is probably null or not the visible field, so the click listener is never attached where the user taps, and the popup anchor is wrong. The country row's real input is `searchField`.

I'll anchor the popup on `binding.searchField`, delete the dead extension and its now-unused `EditText` import, and make the adapter bind its click listener to `searchField`, with a comment explaining the name clash. I keep `iconImageView` and `clearIconImageView` as they are. The sheet test should first wait until the RecyclerView has laid out child rows, so the row callbacks run against bound holders.